Saving a search query, or several at once, writes through the search-history DAO's own inline callbacks. Meanwhile, the app's shared write callback already has search-history insert cases that nothing reaches. Route these writes through those cases so each insert path has one definition.

Today BookCacheDao's upsert and insertAll pass performSuspending a capturing lambda that calls insertAdapter.insert with a single SearchHistoryEntry or a list. The shared TaskLambda has kinds 0 and 1 that do the same work. They cast firstArg to BookCacheDao and read a field named __insertAdapterOfSearchHistoryEntry directly from Java. So I rename the ByteColumn(6) adapter to that name and mark it @JvmField, so Java sees a plain field rather than a getter. ChapterStore makes the same move for kinds 12 and 13.

The pairing has to be exact. Kind 0 expects one SearchHistoryEntry and calls insert. Kind 1 expects a List and calls insertAll. A mix-up fails only at runtime, with a ClassCastException. Any remaining readers of insertAdapter elsewhere still need a look. A test should upsert one entry and then insertAll several. It should confirm the newest-first listing, and that re-searching the same text replaces its row rather than adding a second one.